The diary list's helper classes (paging, tabs, click handling, edit refresh, calendar date filter) only work with DiaryListActivity. The same diary list is also wanted inside a fragment, DiaryListFragment, and it should reuse these helpers instead of duplicating them.

Right now DiaryPageConsumer takes a DiaryListActivity and reaches into its members. The same holds for DiaryClickListener, DiaryTabListener, DiaryTabsConsumer, DiaryPageQuery, DiaryUpdateConsumer, BehaviorQueryFunction2, and the case 19 branch in TypedDelegate. Because every helper is tied to that one concrete activity, a fragment host can't use them. I plan to add a small interface, DiaryListHost, that extends LifecycleOwner so AutoDispose scoping keeps working. It lists only what the helpers actually touch: adapter, cursorHelper, selectedDate, currentTag, selectedId, selectedPosition, the filter chip, the refresh layout, the tab layout, a launcher, loadDiaries, getString, and getSupportFragmentManager.

I'm choosing an interface over a shared base class because the activity already extends BaseActivity, and a fragment can't share that base anyway. The helper logic itself stays the same; only the constructor type and import change. DiaryListActivity has to implement the interface and override those members. It also needs to expose a launcher in place of the private resultLauncher2. A fragment has no getSupportFragmentManager of its own, so the fragment host probably has to supply one. A test should check that paging, tab filtering, and post-edit refresh behave the same from both hosts.